In the test host, `deliver` and `deliverAsync` each carry their own copy of the code that looks up or creates a service controller and hands it the started intent. Any fix to one copy has to be made again in the other. I want a single start path, with `deliver` adding only the IntentService worker draining and the self-stop cleanup.

Right now `deliver` resolves the service class, fetches the controller from `running`, builds and creates one through `Robolectric.buildService` if none is there, calls `onStartCommand` with an incremented `startId`, and then handles IntentService. `deliverAsync` does the same lookup, creation and start, but stops there. I'll have `deliverAsync` return the started `Service`, and `deliver` will call it and then do only its extra work. That means idling the worker looper and destroying the controller when the service stopped itself. One start path also means `startId` is bumped exactly once per delivery either way.

After that, `deliver` no longer has its local `serviceClass` or controller. I'll remove the entry with `running.remove(service.getClass())` and destroy the controller it returns. This assumes the concrete class of the built service equals the key that `serviceClass(intent)` produced. That probably holds, because `buildService` instantiates that exact class, but I should confirm it, since a mismatch would make `remove` return null. Existing callers of `deliverAsync` can ignore the return value. A test should cover an IntentService that stops itself, checking it is removed and destroyed and that a later delivery creates a fresh instance.